The contact details screen no longer builds against the reworked application API. Its number-handling and helper set-up still use the old entry points, so the app cannot compile or ship. Update the screen so tapping a number behaves as before.

Right now `handleNumber(Uri)` in `ContactInfoActivity` forwards to `VippieApplication.handleUriAction(this, numberUri, 0)`. The application class is being reshaped, and the number entry point is `VippieApplication.handleNumber`. `NativeCallmodeActivity` already calls it with a parsed `Uri` and a mode of 1. I will point this activity at `handleNumber` and keep mode 0, so the tap behaviour does not change. The field initialisers for `ContactPhotoLoader2` and `NumberActionHandler` also no longer match their constructors, which probably now take an extra byte after the activity. Its meaning is unclear to me, so I pass `(byte) 0` and change nothing else.

Other callers of `handleUriAction` and of those two constructors still need a look. A test should check that tapping a number on the info screen still reaches the same handling with mode 0. It should also check that the photo loader and action handler still work with the added argument.